DeleteXpc carries three public name constants (ADDRESS, PHONE, EMAIL) that probably nothing uses, plus extra defensive handling around the id input and the response message. We want the class trimmed back to the plain parsing and error check, matching the simplification in the related request handlers and beans.

Right now DeleteXpc declares public ADDRESS, PHONE and EMAIL strings. The sibling Xpc classes, AddPortalAlertXpc, CreatePaymentWithAllocationsXpc and LookUpListXpc, are dropping their own name constants in the same sweep, so these should go too. I still need to search the project for references before deleting them. In the delete flow, the id is trimmed before Integer.parseInt, and the response message is null-checked before looking for "error". I am removing both guards, in line with how LoginRequestHandler, BcCache and the beans are being simplified.

The edge cases move as a result. An id with surrounding whitespace now makes parseInt throw. A null message now throws instead of falling through to the success path. I should check whether the enclosing try catches these and what the caller then receives. A test should cover a clean numeric id, a message containing "error" (which returns the null-response message), and an ordinary success.